Several podcast episode screens call getString for the activity title right before logging analytics, then throw the result away. This is dead code that clutters the analytics paths and suggests the title is used when it isn't. It should go, with no change in behaviour.

In Podcast24939_Episode, two places call getString(R.string.Podcast24939_activity_title) and discard the result. One is at the end of onContextItemSelected, after the switch and just before the "Play" event is logged. The other is in the show-track path, just before the "Show Track" event is logged with AppUtils.getActivityName. Neither event uses the string, so each call is only a wasted resource lookup. It looks like a leftover from an earlier version that probably passed the title to Analytics.logEvent. Deleting both calls is the fix. I see nothing that would justify passing the title into the events instead, since the current event labels are already what we want.

The same pattern appears in many sibling podcast activities and in Podcast24942, where getString(msgId) is also discarded. Those should be cleaned up in the same sweep. A test should check that each path still logs the same Analytics.logEvent category, action and label as before.